PositionPanel, the settings panel for the trade position indicator, is hard to read and maintain. The field holding the indicator has an unclear name. The constructor works through a local alias of itself instead of plain member access. Its labels carry throwaway numbered names that say nothing about which field each one captions. I want the class cleaned up so a reader can see at a glance what each piece is. Behaviour must not change: the same layout, combo items, stored indexes, colour handling and change events.

The class keeps a TradePositionIndicator in a private field named settings12 and also assigns it to the inherited settings field. The name settings12 is unclear and suggests nothing about the object, which is the position indicator whose sideIndex, metricType and colour the panel edits. The constructor parameter has the same name. The constructor also declares a local `PositionPanel panel = this` and routes every call through it, for example `panel.setLayout`, `panel.positionTypeCombo` and `panel.settings12.sideIndex`. Its three labels are jLabel, jLabel2 and jLabel3, so to know which caption belongs to which control you have to match the setBounds coordinates by hand.

Nothing is broken. The need is readability. I rename the field and the parameter to indicator, since that says what the object is. I rename the labels positionTypeLabel, valueLabel and colorLabel after the control each one captions. I replace the self-alias with `this` throughout. I could have dropped the qualifier entirely and used bare member names. Keeping explicit `this.` fits the style of the other methods, such as pushToSettings and updateSelection, which already use `this.` everywhere, and it keeps the change purely mechanical. I keep the `this.settings = indicator` assignment because the base class probably relies on that field. getSettings still returns the typed field, now named indicator.

The rename has to reach every use of settings12:
- getSettings returns it.
- pushToSettings writes sideIndex and metricType back to it and builds the ChangeEvent from it.
- updateSelection reads getColor(0) from it.
- actionPerformed calls putColor(0, …, true) on it.

The field is private, so no other class can refer to it by name. The constructor signature keeps the same parameter types, so callers are unaffected.

Ordering matters and must stay exactly as it is. The combos are filled before setSelectedIndex is called with the stored sideIndex and metricType. The existing comment notes that those values must fall in 0–1 and 0–3, or JComboBox throws IllegalArgumentException. The action listeners are added only after the initial selection, so that selection does not fire actionPerformed during construction. updateSelection is called last, after colorButton exists. The colour label, colour button and layoutLineOptions(105) stay inside the `!embedded` check. The ColorPickerPanel still receives `this.owner` and the panel itself as its listener. Replacing `panel` with `this` changes none of these references, because the two names point at the same object.

Bounds and strings stay identical: the panel bounds 7, 7, 280, 300, each control's coordinates, and the Portuguese captions including their Unicode escapes. The comments about combo order defining stored values and about swallowed exceptions in pushToSettings stay in place, because they still describe the behaviour.

A test should pin down that behaviour is unchanged. Build the panel with an indicator whose sideIndex is 1 and metricType is 3, and check that the combos show those selections. Check that the colour button and colour label are present only when embedded is false. Change a combo and call pushToSettings, then check that the indicator fields update and that a registered change listener receives a ChangeEvent whose source is the indicator. Check that getSettings returns the same instance that was passed in.